In the phone branch of password retrieval in RetrievePasswordActivity, the country code from the bundle sits in a local called `code2`. That name reads almost like `code`, the verification code passed in the same `PasswordReset.resetMobile` call. Give it a clear name so the two cannot be swapped by mistake. Behaviour must not change.

In the mobile reset path, the activity reads "country_code" and "country_name" from `params`. It saves both through `AppSession` along with the phone number, then calls `PasswordReset.resetMobile(code2, account, code, password)`. The value in `code2` is the country code, while `code` is the verification code. With `code2` and `code` side by side in the call, it is easy to pass them in the wrong order or misread which is which. Nothing is wrong at runtime; the problem is only how the code reads.

I'll rename the local to `countryCode`, which matches the bundle key and the `AppSession.saveCountryCode` call. I'll use the new name in that save call and in `resetMobile`. Everything else stays as it is: the bundle keys, saving null values, the argument order, and the Rx chain with `LoadingTransformer` and `onRetrieveSuccess`. The variable is local to this branch, so nothing outside it needs to change. Because behaviour is untouched, no new test is needed. An existing check that `resetMobile` gets the country code first and the verification code third would still be worth keeping.